The presenters and view models get their Android context through an accessor named getContext2(), and the trailing "2" has no clear meaning. It suggests a second, different kind of context, which makes callers hesitate and makes the code harder to read. The wanted outcome is that every view model reaches its context through a plainly named getContext(), used the same way everywhere, including the ad, splash, lesson and plan view models. Behaviour must not change: the same context goes to the HTTP subscribers, the database helper, the downloader and the network checks.

AdViewModel currently calls getContext2() in several places. It passes it to the HttpSubscriber that loads ads under AD_TYPE_HOME. It reads it inside onNext to reach DatabaseHelper and clear all ads when the response is empty. In downloadAdImage it uses it for the files dir and for RxDownload. It uses it again in the post-download action that looks the ad up by id, marks it as downloaded and updates it. Finally, it uses it in the filter that checks DensityUtils.isNetworkConnected. None of these callers needs anything beyond an ordinary context. The only problem is that the accessor's name is unclear.

I'm treating this as a pure rename to getContext() and not adding a second alias next to the old name. Two names for one thing is exactly the confusion I want to remove. The accessor probably lives in BasePresenter, so the rename has to happen there as well. Then every subclass has to follow in the same change, or the project won't compile. That covers SplashViewModel, ShortTimeTrainViewModel, PlanViewModel through LessonDownloadPresenter, and the other files that call it.

The thing I have to watch is name resolution inside anonymous classes. onNext already qualifies the call as AdViewModel.this.getContext2(), and the filter and the Splash callbacks do the same. I'm keeping that qualification. If HttpSubscriber or another callback type has its own getContext(), an unqualified call inside the body could quietly bind to it. That still needs a look. The unqualified calls inside the download action's run() and in constructor arguments sit outside any such type, so they should still reach the presenter. I'm also not changing any logic, including the null check on the context in SplashViewModel's update-info callback.

For verification, the first check is that everything compiles with no remaining getContext2 references anywhere. A focused test should pin down that the ad flow behaves the same as before. An empty or null response should still delete all ads. A completed download should still flag the matching ad as downloaded, and should do nothing when that id is no longer stored. The network filter should still gate polling. Splash's isAdImageReady should still require both the database flag and an existing file.